The world-scanning loop in WorldScanner casts each world to World when it doesn't need to. It also looks up the same world a second time from the server's world list just to read its name. Tidy this so the loop reads cleanly, with the scanning behaviour left exactly as it is.

In the run loop, each iteration fetches the world with an explicit (World) cast on the result of getWorlds().get(i). A few lines later it calls getWorlds() and get(i) again, casts again, and reads getName() for worldn. The casts are probably left over from a time when the list was untyped. Today getWorlds() probably returns a typed list, so the cast adds nothing. The second lookup returns the same object that is already held in world. Both just make the loop harder to read.

I'll drop the cast on the first fetch and take worldn from world.getName(). Within a single iteration the index is the same and nothing changes the list between the two calls, so the name is the same world's name as before. The empty-chunk skip, the Delay modulo condition and the chunk slicing all stay as they are. No test should see a difference. At most, a check could confirm that worldn still matches the world being scanned.